When a stack is stepped with the keyboard, the overlay of the displayed plane is not refreshed if the key event goes to the image canvas instead of the image window. The canvas is where focus usually sits, so pressing '.' to advance the slice leaves the spots from the previous plane drawn on screen. The overlay should follow the shown plane after a key press on either component, just as it already does for slider moves and mouse-wheel scrolls. The display tests should also reproduce how AWT really delivers these events, so that they catch such mismatches.

The key listener that redraws the overlay returns early unless the event source is an ImageWindow. In practice keystrokes land on the ImageCanvas, so the overlay stays stale after '.' or ',' steps the stack. The fix is in that listener: take the ImagePlus from the canvas via getImage() when the source is an ImageCanvas, fall back to the window's getImagePlus(), and call setOverlay only for an FNTDimagePlus. Attaching a second listener type to the canvas would be an alternative, but having one listener resolve either source keeps the registration unchanged.

The display test needs a matching case. It sets the position to channel 2, slice 3, frame 1, sends a KEY_RELEASED with VK_PERIOD on the canvas, and expects the spot back at about x 55, the value seen earlier for that plane. There is a catch in how the test delivers events. Right now it calls dispatchEvent straight from the JUnit thread. ImageJ's handlers lock the window first and then the AWT tree. If the test calls them from the wrong thread, it can deadlock against the real event dispatch thread, or it can pass in a way real AWT never would. So I want a small helper that dispatches through EventQueue.invokeAndWait, and I want the slider adjustment, the mouse wheel and the new key event all routed through it. invokeAndWait throws checked exceptions, so moveSlider gains a throws clause and its callers must allow that. The test methods probably already declare throws Exception.

Some edge cases to keep in mind. A key event from any other component gives a null ImagePlus and must do nothing. A plain ImagePlus that is not an FNTDimagePlus must also be left alone. The assertion has to run after invokeAndWait returns, because only then has the handler finished and the overlay been rebuilt.